The criticals check no longer builds against the rest of the project. The damage-listener interface, the repeating task it schedules, the debug logging helper, the collision helpers and the violation-handling call it relies on have been reorganized or renamed elsewhere. This class still refers to the old names and packages. I want this check brought in line with the current APIs without changing what it detects or how it reacts. That means the same falling-on-surface detection, slab handling, permission exemptions, flagging and optional cancellation. Otherwise the plugin cannot compile or ship.

Today `CriticalsCheck` extends `Check` and implements `DamageCheck`, which it imports from the listener package. In setup it reads `maxHits` and `cancelCriticals` from config and schedules a repeating task every 20 ticks using `CriticalsResetTask`. On a damage-by-entity event it skips damagers with the exemption permission. For a player damager it splits into two cases. If the player is falling, it logs a debug line. It then flags if the player sits exactly on a whole-block boundary above a solid block, or on a half-block boundary inside a slab-like block while lacking the slab exemption permission. It may cancel the hit if configured. If the player is not falling, it logs and adjusts violations when the player is squarely on a solid block, then resets that player's entry in `hitCounts` to zero.

The behaviour is fine, but the names it calls no longer match the project. The interface now probably lives in the check package and declares `onDamageByEntity` instead of `onDamage`. The scheduled task class is `CriticalsTask`. Debug output goes through `plugin.debug.log`, not `plugin.debugger.logIfTargeted`. The collision helpers are `CollisionUtils.isSolidBlock` and `CollisionUtils.isHalfBlock`. The violation call on `Check` appears to be `punish` now. I'll confirm each of these against the current sources before editing, since I am inferring them from the compile failures I expect.

I could add compatibility shims on the other side, such as a deprecated `onDamage` default or old-name wrappers in `CollisionUtils`. That would keep this class untouched but leave two vocabularies in the codebase and invite drift. The better fix is to update this class to the current names. The `@Override` annotation on the renamed method will catch any mismatch with the interface signature. While I'm here, I'll make `hitCounts` and `maxHits` private, matching `cancelCriticals`. Nothing outside should reach into them, though I'll grep to be sure no other class reads these package-private fields.

The conditions themselves stay exactly as they are. That covers the `% 1 == 0` and `% 0.5 == 0` Y-coordinate tests, the block one below the feet for the solid check, the block at the feet for the half-block check, and the slab permission applying only to the second branch. The flag weight of 2, the early return when `flag` returns false, and the cancel-on-config path are unchanged, as are the debug message fragments built from `configKeys`. One edge to watch is the rename to `isHalfBlock`. It takes a material while `isSolidBlock` takes a block, mirroring the old pair, and I need to confirm the new helpers kept those parameter types.

The step I am least sure of is `reduceViolations` becoming `punish`. In the non-falling branch the player is hitting legitimately from solid ground, so the old call lowered their violation level. A method named `punish` sounds like the opposite. Before relying on it, I have to check what `punish(UUID, int)` actually does on `Check`. If it raises violations, this branch needs whatever the current decay or forgive method is instead. If it really is the renamed reducer, the call is correct.

For tests, I'd want a falling player on an exact block surface over a solid block to be flagged, and to have the event cancelled only when `cancelCriticals` is on. A falling player on a slab at a half-block height should be flagged unless they hold the slab permission. A player with the top-level exemption permission should be ignored entirely. A grounded hit should reset the `hitCounts` entry to zero and move the violation level in the same direction as before. Finally, the periodic task should still be registered in `taskIds` at the 20-tick interval.